In the class knowledge map, picking a textbook version whose book has only one unit leaves the tree looking wrong. The book's children are listed, but the book row still shows the closed arrow and no row is highlighted as chosen. Tapping the book row's arrow area then does not behave like folding an open book. Books with two or more units already open correctly. A single-unit book should open the same way: the book row chosen and shown open, and a tap on its arrow area folding it back to just the book row.

In the selectAll path of ClassMapCategoryTreeView, the code inserts the first book's children under row 0. It marks that book expanded only inside the branch guarded by categoryUnits.size() > 2. That branch also expands row 1 and selects row 2. With one unit the list holds just the book and its unit, so the branch is skipped. The units are visible, but the book's expand flag stays false and selectedPosition is never set for this tree. So the arrow draws closed, no row gets the selected background, and a tap is taken as "open", not "fold". The guard was meant to protect the grandchild step, but it also swallowed the book's own state.

The fix I want is to set the book expanded and select row 0 right after its children go in, whatever the unit count. The guarded branch then deepens the selection, probably to row 2, when a unit exists to expand. I would rather not add an else branch that repeats the same flag, and I would rather not drop the size check, because without a third row there is no row 2 to select. I'll update the comment so it says the book row is selected when there is no row 2. I still need to check how selectedPosition is used later in that branch, so the multi-unit case keeps selecting row 2.

The test should make the server send a book version with one book and one unit holding two courses, then choose that version. After settling, the tree should read exactly the book and unit, with the unit still folded. The first row's arrow should match ic_homework_arrow_up, and its category background should be the selected colour 0xfff3f9fc. A tap on that row's ll_view should then leave only the book row. After that the existing class-switch steps continue.